ShuffledListSource doesn't line up with the ObservableCollection contract. The contract's change stream accessor is getChanges, but this class still exposes and reads getChangesObservable. Its supplier lambda also extends the raw Lambda type. The class needs to conform so the collection sources build and compose again.

Right now ShuffledListSource subscribes to its source with source.getChangesObservable(), maps each CollectionChanges, and shares the result through replayingShare. It also publishes that stream from its own getChangesObservable(). The sibling sources, SortedListSource and SwitchSource, are moving to getChanges(), so the interface accessor is probably named getChanges. That leaves this class both failing to implement the interface method and calling a method the source no longer has. Renaming both sides, the override and the upstream call, fixes it. Keeping an alias under the old name would just leave the two naming schemes mixed.

ListSupplier extends raw Lambda while implementing Function0<List<? extends T>>. ConfirmAction and SelectableBackgroundDrawable are being parameterized on their return type, so Lambda<List<? extends T>> keeps this class consistent and free of raw types. The supplier still reads source.getCollection() on each call rather than a copy. A test should check that emissions from the source's getChanges() reach the shuffled getChanges() mapped, and that they are replayed to late subscribers.